The code relies on bare literals where the libraries already provide named constants: the HTTP status check in the network utility compares against a raw 200, and the SMS dialing screen passes the intent action as a string. Replace these with the library's named values so the intent is obvious and typos are impossible. Behaviour should stay exactly the same.

In NetWorkUtils the POST helper runs the request through a DefaultHttpClient and reads the body as UTF-8. It throws an IOException carrying the status line whenever getStatusCode() is not 200, and otherwise parses the body into a JSONObject. The check itself is correct; the issue is only that 200 is a magic number. Apache HttpCore already defines HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I keep the "not equal to OK" form rather than widening it to any 2xx. Accepting other success codes would be a behaviour change, and this task is only about readability.

The same clean-up fits SpecialDialActivity, which sets the action with the string "android.intent.action.SENDTO". Intent.ACTION_SENDTO holds that same value, so the SMS app still opens with the smsto: number and sends nothing automatically. Neither edit changes behaviour, so no new test is needed. At most, a check that a non-200 response still throws and a 200 still returns parsed JSON pins it down.